The about card's composable spells out padding values in full. Every zero side is listed, as in padding(horizontal = 0.dp, vertical = 6.dp) or PaddingValues(0.dp, 0.dp, 0.dp, 0.dp). This makes it hard to see which insets actually matter. I'd like this code tidied into the shorter idiomatic forms, consistent with the cleanup going on across the app. The on-screen layout should look exactly the same as it does now.

AboutCardContent has three spots with padding noise. The description Text pads 0.dp horizontally and 6.dp vertically. The info Column sets start, top and end to 0.dp and bottom to 10.dp. The "Stop sharing now" TextButton gets PaddingValues with four zeros. Compose's padding overloads already default their unnamed sides to 0.dp, so I can write padding(vertical = 6.dp) and padding(bottom = 10.dp) with no change in result. The single-argument PaddingValues(0.dp) applies the same value to all four sides, so it matches the four-zero call.

I'll keep the spacedBy(14.dp) arrangement, the shared bodyStyle, the colors and the stopSharing call as they are. That way only how the numbers are spelled changes, not the numbers themselves. I'm not converting these into shared constants, because each value is used once here and a name would hide it. The same kind of cleanup is happening in other files, such as the settings list's horizontal/vertical contentPadding and replacing hard-coded channel ids. This card should follow that style. A screenshot or layout test of the about card before and after should show identical bounds. In particular, the button should still have no inner inset.